The SDK asks for its runtime permissions only once, but it records that request as done even when nothing was actually asked. This happens when it is called with a context that has no Activity behind it, such as the Application, or when asking fails. The one prompt is then lost for good. The request should count as made only once it really reached an Activity.

Today the outer routine calls requestPermissionIfNecessary(context) and then calls store.markPermissionRequested() no matter what happened. The inner method is void. It collects the missing permissions, unwraps ContextWrapper base contexts looking for an Activity, and calls PermissionUtils.requestPermissions. Any Throwable is swallowed. So an Application context, which has no Activity to find, or a failure inside the request, still sets the "already requested" flag. Later calls from a real Activity then skip the prompt.

I'll make requestPermissionIfNecessary return a boolean and have the caller mark the store only when it returns true. It returns true when no permission is missing, because there is nothing left to ask. It returns activity != null after the request. It returns false from the catch. I'd rather report the outcome to the caller than mark the store from inside the method, because the method stays public and usable without side effects on the store. The return type changes, so other callers probably need a look. I'll also reword the comment about the uninitialized store. A test should first call with the Application context and check that a later Activity call still receives both permission requests.